The history test suite has no coverage for the user's address book. Nothing checks that a user can add a shipping address by picking a region chain, add a recharge number, or delete an address only after confirming. Regressions in the add/edit screens, the cascading region picker, the required-contact validation, the default-address flag, or the delete confirmation could go unnoticed. I want a Robolectric test that walks the whole flow from the user tab against the stub server. It should check what the list shows and what the server stores after each step.

The HistoryTest class drives the app against a StubServer and a shared State. It has helpers to open the user tab, click views by their text, follow started activities with AppRun.follow, and read the next started intent with next(). The existing tests cover buy and win history and prize posts. They end by checking that a started intent points at ShowPrizePost. None of them touches UserAddressEdit or UserAddressNumber. Those screens work differently from the ones already tested. They use dialogs for choices, start child activities for a result, and validate input with toasts. So the existing helpers are not enough.

Four small helpers are needed. First, a way to tap an item or button in whatever dialog is showing. I plan to poll ShadowDialog.getLatestDialog() until it is showing and contains the text, then click inside its decor view. Polling matters because the region picker probably opens each dialog only after the previous level loads. Second, a way to open the child screen: wait for peekNextStartedActivity, keep the intent in a field so its result can be routed later, check the class, and launch it. Third, a way to hand the child's result back. Wait until the child is finishing, then call receiveResult on the parent's shadow with the child's result code and intent. I am choosing this over AppRun.follow because the list only refreshes through onActivityResult. Following the activity alone would never exercise that path. Fourth, a plain setText helper for EditText fields.

The flow starts by opening the addresses entry from the user tab. The label might read either "My addresses" or "Addresses", so I check which one is present rather than fixing one string. The test then waits for the empty-state tip, R.id.layout_no_data_tip, to become visible. From the action menu it adds a shipping address. After filling only the name, it submits and asserts that the latest toast equals the please_input_contact string. This pins down the required-contact validation.

Next it picks California, Los Angeles, Downtown and Spring Street in turn. It checks that tv_citys shows that whole chain, trimmed. It then submits and checks that the list row contains the region chain followed by the street. On the server side, HistoryState should record the first address as def. A user's first address becoming the default is behavior worth locking in.

Then it adds a recharge number and waits for the number to show up in the list. To edit, it scans the children of layout_main for the row containing "Ann Lee" and presses its btn_change.

The delete step is the delicate one. Choosing btn_cancel in the confirmation must leave the server with one address. A cancel sends no request, so there is nothing to wait for. I plan to idle briefly with AppRun.until(() -> false, 500) before asserting the count is still 1. This catches a delete that fires late. Choosing btn_ok must finish the screen, after which hs.of(me.id) is empty. The list must also drop "Ann Lee" and keep "5550199". That shows the refresh happens after the result comes back, and that only the chosen entry is removed. Dialog lookups and the wait for a started activity use 5000 ms timeouts, matching the existing pattern.